In the PK zone, tapping the follow button on someone you already follow opens the "cancel follow" confirmation. If the user backs out by tapping the negative button, the zone is left under a loading dialog that never goes away, even though no request was sent. The user stays following that person, as intended, but the screen looks stuck. Declining the unfollow should leave the zone exactly as it was: no lingering loading indicator, the button still reading "Following", and the follow relationship unchanged. A test should cover this scenario.

Today `followUser` in the PK zone fragment calls `showLoading()` first, before it knows what will happen. For a followed target it then shows `AppUtil.showFollowCancelDialog`, and the only place `dismissLoading()` runs is inside the `CancelFollowRequest` callback. That callback exists only when the user confirms. If she cancels, no request is submitted and nothing dismisses the loading dialog, so it stays over the zone. The plain-follow branch is fine because it always submits `FollowRequest`, and that callback dismisses the loading.

The fix is to show loading only right before a request goes out. For unfollow, that means inside the confirm listener, just before `CancelFollowRequest` is submitted. For follow, it goes after the item-type tracking, just before `FollowRequest`. Every `showLoading()` then pairs with a request whose callback dismisses it. The alternative is to keep the early `showLoading()` and dismiss it on the dialog's negative or cancel paths. I reject that because the confirm helper only takes the positive listener, and a back press or touch outside would need handling too. Moving the call removes the whole class of leak. In the same fragment, the list-load error path should also undo the page increment and call `adapter.loadMoreFail()` when it was a load-more, so paging doesn't skip or stay stuck after a failure.

The test opens the zone as Ana, who follows Ben at position 0. It clicks Ben's left follow button, presses the negative button of the latest alert dialog, and idles the main looper. It then walks `ShadowDialog.getShownDialogs()` and asserts that no `LoadingDialog` is still showing. It also asserts that the button still reads "Following" and that the server store still has 10001 following 10002. Together these pin down that declining does nothing, visually or on the server.